The temporary-chat test only checks that the answer text appears and that the saved chat parameters are right. It never checks that the chat messages actually get a size on screen, so a chat screen with zero-height messages would still pass. The test should catch that.

The test builds a `TemporaryChatActivity` from the topic intent and finds the `ChatFragment` in `R.id.chat_container`. It calls `answered(chat, "最近一次血压为150/95")` and checks that the saved `chatParam` contains `temporaryType=2&indicatorType=bloodPressure`. The return value of `answered` is thrown away, so nothing checks how the received message is laid out. If the container or list ended up with zero height, the text could still be found in the view tree and the test would stay green.

I will keep the result as a `ChatReceivedMessageView` and assert two things. The fragment's root view must have a height greater than zero, and `getGlobalVisibleRect` on the answer view must return true. Together they pin down that the messages are laid out with a real size and are not collapsed or clipped away. Checking only the answer view's own height would miss a parent that clips everything. This probably relies on Robolectric giving the activity a real layout pass after `setup()`, which is worth confirming. No other file changes.